Three tests in FirmwareTest each begin the same way. They start registered, wait on the tab fragment until its current fragment is a ManagedFragment whose view exists, and then cast it. The wait condition and its "firmware screen" label are copied word for word into each test. If the way the firmware screen is reached ever changes, every copy has to be edited, and they can drift apart. I want that wait written once and shared by the tests, with each test's behaviour left exactly as it is now. Sibling test classes are getting the same treatment.

Each of the three firmware tests calls StartDriver.startRegistered() to get a MainActivity and takes its TabFragment. It then calls StartDriver.await("firmware screen", …) with a condition that the current fragment is a ManagedFragment and that its getView() is not null. After that it casts the current fragment to ManagedFragment. Everything after that point differs between the tests: which item gets clicked, the function level set on servers.app(), and the held calls. So the shared part is only the step from the activity to a ready ManagedFragment.

I'll pull that step into a private static helper next to the existing static helpers such as latestMessage(). It takes the MainActivity and returns the ManagedFragment. Passing the activity in, not the tab, keeps each call to a single line. The helper fetches the tab itself, uses the same await label and the same two-part condition, and casts only after the wait succeeds. The timing and the failure message therefore stay as they are now.

The first test still uses its own tab variable further down, so I keep that local there. The second and third tests only used the tab for the wait, so their tab locals go away. I could have made the helper also return the items ViewGroup, since all three tests then take getChildAt(0) of the view. But the helper's name promises the screen, and how a test digs into its layout should stay in the test. A bigger shared fixture would also hide what each test sets up, such as function levels and holds, which differ from test to test.

No behaviour changes and nothing outside this class needs editing. The proof will be that the three tests still pass as they are, with no change to their assertions. The sibling classes ScenesTest and GraphsTest get the same kind of extraction, for the "Going out" scene and the device-field assertions.